Avatars on the edit-profile screen are rendered through a custom transformation from a separate `imaging` package. Both the freshly picked image and the avatar loaded from the user's profile should still show as circles, but through Glide's standard circular crop, so that this screen no longer depends on that custom code.

EditProfileActivity loads the avatar into binding.ivAvatar in two places. One is the local URI preview after the user picks an image, loaded with asDrawable. The other is the profile's user.avatar URL, loaded with a placeholder and an error drawable of R.drawable.ic_profile. Both apply AvatarTransformation from the `imaging` package. The goal is to drop that dependency in this activity while keeping the circular look. Glide already ships CircleCrop, which fits into the same transform call, so swapping it in at both sites is the smallest change. Writing a new shape transformation would add more custom code to maintain, so I'm not doing that.

I can't be sure AvatarTransformation only did a circle crop. It may have added a border, scaling or caching keys, so I should check what it did and accept any visual difference. The placeholder and error drawables are set apart from the transform, so they probably keep their current look. Once nothing else imports AvatarTransformation, it and its package may be removable, which still needs checking across the project. A test, or at least a visual check, should confirm both load paths give a circular avatar.